On the auction page's live card, a live-room row shows a raw number, "2131755075", in front of the host's nickname where a readable host label belongs. The row should show the localized host label followed by the nickname, the same way exhibition rows label their organization.

In AuctionCardLiveHolder, the live-data branch builds the nickname from liveData.user when a user is present. It then passes the literal string "2131755075" concatenated with uname as the display text to WidgetContentSetter.setTextOrHideSelfAdv. That literal looks like a resource id stored as text rather than resolved, so users see digits instead of a label. The fix is to resolve R.string.anchor_s through getString and prepend it to uname. This follows how the organization label is handled, and it keeps the text localized and safe if resource ids shift.

The hide-when-empty behavior still keys on uname, so a missing user still hides the row. The existing Job 49 test should gain a second card with a dataType 21 live item whose user is "Ann". It should assert that the anchor label plus "Ann" is shown. A taller screen qualifier is probably needed so that second card gets laid out.